Search results crash the app when the backend returns a best-match entry that is malformed, for example with a missing main object or spare element, or with JSON that cannot be parsed. A bad best match should be logged and dropped so the rest of the search results still show. The log message for a type mismatch should also show the actual type values, not the object's string form.

Right now `mapBestMatch` wraps the whole `when (mainObjectType)` in a try that catches only `IllegalStateException`. That covers an unknown main type, an unknown state and the `check` inside `checkObjectTypes`. A `!!` on a missing main object or spare element throws `NullPointerException`, and a parse failure throws its own exception type. Both pass through and reach the caller, and with one bad entry the search screen goes down. The simplest fix is to widen the catch to `RuntimeException`. That takes in NPE, the ISE cases and probably the JSON parse errors, while checked exceptions and `Error`s still propagate. I don't want to replace every `!!` with explicit null checks, because there are many branches and the result would still be null plus a log line. I'll rewrite the comment above the try so it matches the new behavior.

The message in `checkObjectTypes` is also wrong. `$this.mainObjectType` interpolates `this` and then appends the literal text ".mainObjectType". I'll interpolate `mainObjectType` and `spare?.type` directly. The tests should check three things. A missing main object or spare yields null instead of throwing. Mismatched types yield null. A valid best match still maps.